The offline cache adder still reads the student id from the old user helper, while login state is now meant to come from one single entry point. Seeding cached courseware progress should read the student id from that same source, so that cache records stay tied to the logged-in student.

When OfflineCacheAdder builds a cache bean, it seeds progress from the study record for the sku, course and student. It casts the student id to int and gets it from UserHelper.getStudentId2(). If a record exists, progress and recordProgress are copied from it; if not, progress is -1, as the comment says. The one problem is where the student id comes from. The project is probably moving login queries behind LoginFacade, and leaving this caller on UserHelper keeps a second path alive that could drift from it.

The smallest change is to swap the import and call LoginFacade.getStudentId2() at the same place. I keep the (int) cast and the lookup logic exactly as they are. I still need to check that the facade method returns the same type and value, including when no one is logged in. Any other callers of UserHelper probably move in the same sweep. A test should confirm that, for a logged-in student, the record lookup gets the same id as before and the progress seeding does not change.